The data-binding classes for several screens, including RedboxBinding and ProductNotificationBinding, call their base class through single-letter methods such as a(), b(), e(), f(), g() and j(). The comments in these classes refer to the same letters, so "g() stays true" tells a reader nothing. Anyone changing or debugging these bindings has to guess which lifecycle step each letter stands for. The calls and overrides should use the readable ViewDataBinding names, and the comments should match them. Behaviour must not change: the same flags, the same include handling and the same rebind requests.

Today the RedboxBinding constructor calls b(networkFail) to register the included layout, a(view) to tag the root, and f() to mark everything dirty. It overrides a(int, Object, int) for field changes and e() to run bindings, which clears dirtyFlags and then calls a(networkFail) on the include. It also overrides f() to set dirtyFlags to 2, invalidate the include and call j(), and g() to report pending work from its own flags or from the include. The overloaded a() is especially confusing: one call tags the root, another runs the include's bindings, and a third is the field-change hook. Each role gets its proper name. The hook becomes onFieldChange, the two a() calls become setRootTag and executeBindingsOn, b becomes setContainedBinding, e becomes executeBindings, f becomes invalidateAll, g becomes hasPendingBindings, and j becomes requestRebind.

Comments could document each letter instead, but that keeps the confusion and differs from every other binding that already uses the standard names. The new ActivityLuckytreejiluBinding and BrowseHistoryBinding are written that way. So I rename in place, including the calls on networkFail, and I touch none of the logic. The assignment of 2, which overwrites bit 0 instead of combining with it, stays as it is. Renamed overrides only bind if the base class exposes these names, so I still need to check that the ViewDataBinding in use does, and that NetworkFailBinding answers invalidateAll and hasPendingBindings. ProductNotificationBinding gets the same treatment, and so do the other bindings still using letters.

A test should inflate the layout and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and calling invalidateAll on only the include should make it true again. That confirms the overrides actually take effect.